On the online player screen, the like count beside the like button does not show the number of likes the play-info reply gives, and tapping like does not raise it. The comment tab's count and the chorus tab's request also use the wrong values from that reply. All three should reflect the record being played.

In OnlinePlayerActivity, the display code writes the like count into likeCountView using song.getLikes(). incrementLikeCount adds one to getLikes() but stores the result with setOrderNum, so the like count and the order number are mixed up. The like total from the reply lives in praiseCount, which ShareDetail can set but cannot yet read. The view that sits by the like button is probably countView, not likeCountView, which would explain why the number never appears. I will give ShareDetail a getPraiseCount getter. Both the display and the increment will read and write praiseCount through countView, and I will drop likeCountView. I am keeping the current rule: a zero count leaves the text as it is, and the share count is always written.

Other code needs matching fixes. PlayerApi currently puts the "n" field into the comment count, so that parsing needs a look. The chorus record id in ShareDetail should share storage with parentId. A Robolectric test should feed a reply with "l" of 5, "n" of 2 and "x" of r9. It should check that support_tv shows 5, that the comment tab text contains "(2)", and that tapping the chorus chip sends chorus_id r9 to GetOtherChorus.